Changing the password currently saves the new password on the device even when the user never chose to remember it. A saved password should only be refreshed if one was already stored. The password-change request should also use https, like the other account endpoints.

Right now, when the server replies with status 0, the handler reads the new password from the news_pass field. It then calls UserMode.setValueByKey for "Userpass" every time. So a user who never saved a password ends up with one stored, and the login screen fills it in. I can't just drop the write. If the user did save a password, the stored value would stay on the old one. Autofill would then be wrong, and the background login in BackServices, which probably reads the stored password, would fail. So I only update "Userpass" when UserMode.getValueByKey returns non-null. Registration is also changing to store null, so null consistently means "not saved".

I'm also switching the request URL to https, to match login and registration. The test should check that after a successful change with nothing saved, "Userpass" stays null and the login field must be typed by hand. Ideally it should also check that a saved password is replaced with the new one.